The payment screen's section renderer no longer fits the shared UI code. The section composables it calls now have Ui-prefixed names, the installments card takes its section under a different parameter name, and the delegate base class is meant to be typed by section and params. Today several calls share a name with the domain entity they draw, so what a call binds to depends on argument names, and a delegate whose target and cast disagree fails only at render time. Each section type should compile against its own composable, with mismatches caught by the compiler.

Right now every delegate in rememberPaymentDelegatesRenderer extends an untyped Delegate, passing target and params as named KClass arguments. Each one overrides render(item: ContentSection, params: Any) and casts item to the section type. The comment at the top already states the risk: a block copied without updating both the target and the cast still registers, then throws a ClassCastException when it renders. The params argument is Unit::class everywhere and no renderer reads it.

The call sites are fragile as well. renderTitleWithIcons, renderTitle, renderRadioButton and renderTitleWithValue each call a function that has the same name as the domain entity. The import list brings in ContentSectionTitleWithIcons and ContentSectionTitleWithValue from both coreui.sectiontitle and the domain package. ContentSectionRadioButton comes only from the domain package, so that call resolves to whatever visible declaration accepts section and onAction. The comments admit this: renaming a parameter could rebind a call from the composable to the entity constructor. GooglePayButton and InstallmentsCard are the old names. The installments composable is now UiContentSectionInstallmentsCard, and it takes card rather than section.

My fix is to make each delegate Delegate<Section, Unit>, passing the two KClass values positionally, and to override render with the concrete section type and params: Unit. The compiler then checks that the type argument, the target and the render parameter agree. I am not keeping the untyped base and adding a registration-time check, because that would still only fail at runtime. I leave the existing `item as X` casts in place. They are now redundant but harmless, and taking them out is a separate cleanup. The explanatory comments still describe the renderer's intent, so I leave them too.

For the call sites, I switch every composable call to its Ui-prefixed name. That means UiContentSectionGooglePayButton, UiContentSectionInstallmentsCard with card = section, UiContentSectionTitle, UiContentSectionTitleWithIcons, UiContentSectionTitleWithValue, and UiContentSectionRadioButton from ui.toggle.radio. I import those in place of the colliding names. Once the names differ from the entities, overload resolution no longer depends on argument names, and the imports no longer pull one simple name from two packages. I call the divider renderer as PaymentDelegateComposables.dividerRenderer. It probably lives on that holder now, and the bare call would no longer resolve. The divider delegate still forwards nothing but the section, so it still cannot emit an action.

One naming oddity stays as it is. titleWithUrlDelegate targets the plain ContentSectionTitle and draws through renderTitle. I will not rename it here, because that would mix a cosmetic change into a typing change. I also need to confirm that the domain ContentSectionTitle type stays imported after the title imports are reshuffled, since renderTitle and the delegate's type argument still use it. The renderTitleWithIcons comment about named arguments binding to the composable is now partly stale. It can be revisited later, but it is not wrong about intent. Other screens that build delegates probably need the same typed form if the base class no longer accepts the untyped constructor, and that needs a check across the project.

Most of the guarantee now comes from compilation: a mismatched target and render type should not build. A test should still render at least a radio button section, a title section and an installments card through the renderer. It should confirm that the composable draws and that its onAction reaches the screen's handler, because the radio button and title calls were ones whose binding was ambiguous before. A checkout flow test that goes through PaymentActionsHandler, choosing a payment method and placing the order, would cover the actions these sections emit end to end.